In `Bitmap.save`, the local holding the saved file's path is named `pathToPhotoFileFront`. The name suggests a front-side photo, but the function saves any bitmap under the name it is given. Rename it so the name describes what it holds and readers are not misled.

Right now `Bitmap.save` builds a `File` in `context.filesDir` from `name`, takes `absolutePath` into `pathToPhotoFileFront`, and uses it twice. It opens the `FileOutputStream` with it, and later passes it to `onDone` along with `sizeBefore` and `sizeAfter`. Nothing about the function is specific to a "front" photo; the path is just wherever `name` points. The word "Front" probably comes from one caller's use case, and it hints at a distinction the code doesn't make.

I'll rename it to `photoPath`. That keeps the "photo" context but drops "Front". I could inline `file.absolutePath` at both uses, but one named local keeps the stream path and the reported path visibly the same. The variable is local to the coroutine, so only its two uses change. Behaviour stays the same: same file, same stream, and the same arguments to `onDone`. No test change is needed.